This screen for posting text and images no longer fits the shared code around it. It still calls a top-bar setup helper and action-type builder, a user-id field on AppConfig, and a photo accessor on AlbumUtils under names that the rest of the app is dropping. Other screens, such as the calendar, photo-sending, album-creation, video and profile screens, are moving to one title-bar API and to `AppConfig.uid`. This screen should build against those same names and keep working as it does now. The top bar should still show the same confirm button and title. The stale per-user capture should still be cleared. The photos picked from an album should still be added to the grid.

Right now `SendTextImageActivity` builds its top bar with `setupTopBar(ActionType.CONFIRM.withText("发布"), ActionType.TITLE.withText(...))`. It does this once in `onCreate` and again in each branch of `onRestart`. It uses `AppConfig.userId` to build the `/1A/sendphoto/<id>_image.jpg` path for the leftover capture it deletes. After the album picker returns, it calls `AlbumUtils.getPhotos(imageInfo)`. The neighbouring activities each use their own spelling of the same ideas: `setActions`, `renderTitle`, `addAction`, `setTitle` with `TitleBarItem`, `initTitleBar`, `setActionButtons`, and `AppConfig.loginUid` or `userId`. They are all being moved to `setTitleBar` with `ActionButton` and `setText`, and to `AppConfig.uid`. This file has to follow, or it stops matching its base class and config.

I am renaming call sites rather than keeping a compatibility shim in `BaseActivity`. The other screens are all being moved to the one API at once. An alias for this single activity would just keep alive the inconsistency everyone else is removing. The calls map one-to-one: CONFIRM with "发布", and TITLE with "发文本" or "发话题". Because of that, the visible top bar should not change. In `onRestart` I keep the branch structure exactly as it is. Type 42 shows the topic title and every other path shows the text title. The `getUtype()` split stays too, even though both of its arms set the same bar. Tidying that is out of scope here.

There are two spots where a rename could quietly change behaviour. The first is the capture path. Switching from `userId` to `uid` only finds the old file if the code that writes the capture also keys it on `uid`, and if `uid` holds the same value `userId` did. I still need to check that the writer uses the same field. The comment's point also has to hold: `photoFile` stays non-null after the delete, so `shareAndFinish` sees it as set. The second is `AlbumUtils.getSelectedPhotos`. I need to confirm it returns only the chosen photos from the `AlbumBucket`, as the old call was used for here, and not every photo in the bucket. Otherwise `selectedImages` would grow with unselected items.

For testing, I want the bar checked after creation and after a restart for type 42, type 43, the logged-out case, and the logged-in case. Each should show "发布" with the expected title. A capture file named after the current uid should be removed on entry. Returning from the album picker with a few photos selected should add exactly those to the adapter.